The remark field on the publish and edit forms accepts input that becomes too short once it is sent. For example, a few letters padded with spaces reach the 10-character minimum but are submitted trimmed. The minimum should apply to the trimmed text, on every form with this check.

In the publish-rent form, the remark check calls Util.isEmpty and then compares length against 10, both on the raw mRemarkET text. The request sends the trimmed value, so input that is only whitespace, or short text padded with spaces, passes validation and is submitted with fewer than 10 characters. The fix is to run both the empty check and the minimum-length check on the trimmed string, so the rule matches what is actually sent. The 200-character upper bound I keep on the untrimmed text and only correct the comment to say so. The same pattern exists in EditUsedMachineFragment, EditRentFragment, EditQiuzuFragment and PublishUsedMachineFragment, so I change each of them the same way. A test should confirm that a remark of all spaces and one with fewer than 10 characters plus padding spaces both show the toast, and that exactly 10 non-space characters with surrounding spaces passes.